On the empty home screen, tapping the file-format help action after onboarding shows nothing: no help screen appears. Users who don't know which files to load are stuck. The tap should open the help/FAQ screen with its sections, and each question should open its answer.

RootContent picks what to draw from the type of the current root child. It draws onboarding for a LazyWrapper and main for a ConfigWrapper, and has no branch for anything else. When the help action pushes the FAQ child, a Navigator3, nothing matches and the screen stays blank. The navigation works; the rendering has a gap. So I'm adding a Navigator3 branch that calls a new Faq composable. I'd rather reuse HelpScreen.renderSectionList with HelpScreen.SECTIONS than build a new FAQ layout, so the sections look the same everywhere. A question row navigates the FAQ's navigator to that question as a MenuAction.

The HelpContent and the click lambda are remembered through the composer slot. That stops recomposition from building new instances and re-triggering the list. In StartTest I'll go from onboarding to the empty home, tap home_empty_file_help_action, let it settle, and check the outline for one of HelpScreen's section titles. That shows the FAQ actually renders and doesn't just navigate.